When the delivery detail screen opens and the server returns an empty result, tapping the GPS row, the phone row or the share button can crash the app, because none of that data exists yet. These taps should do nothing harmful, and the screen should stay open.

The existing test shows that when delivery-detail answers with an empty list, DeliveryDetailActivity only shows "暂无数据" and never fills its detail object. The handlers for layout_gps, layout_tel and txt_share probably reach straight into that object to get coordinates, a phone number or share text. So a tap that comes before the data loads, or that comes after an empty load, probably dereferences null and crashes. I plan to guard each handler so it returns early when the detail is missing. The fields could instead be filled with empty placeholder values, but then the code would start a map, a dialer or a share sheet with blank data. Returning early is the clearer way to handle it.

The test I want answers the endpoint with "[]", opens the activity with id D1, and taps all three controls in a row. It then checks that the toast is still "暂无数据" and that the activity is not finishing. This confirms that none of the taps crashes the screen or closes it.